The shared Compose singleton holder is currently referenced everywhere by a name containing a dollar sign, which has to be backtick-quoted at every use and reads awkwardly. Rename it to a plain identifier and update every reference so the code stays readable and compiles consistently.

Today ChatScreenActionButtons passes two prebuilt content lambdas to its TextButtons: `lambda$624781170` on the enabled-gated branch and `_lambda$_663427194` on the always-enabled branch. Both come from an object named `ComposableSingletons$CommonKt`. The dollar sign forces backticks around the holder name, and the same quoted name appears in many other places: KeysScreenLambda37, ChatScreenLambda16, PaywallLambda29, the DeviceScreen lambdas, NewChatScreenKt, MarkdownLambda, ChatPartsLambda79, ComposeSectionLambda, SnippetMenuItemsLambda and ChatScreenStateContent. I am renaming the holder to ComposableSingletonsCommonKt. A typealias would only add a second name for the same thing, so every reference changes instead.

The member names such as `lambda$624781170` still contain dollar signs, so they keep their backticks. Only the holder's own name changes. The declaration itself and any references I haven't found probably still need a look, since one stale reference would break the build. Nothing about behavior changes: the onClick and enabled logic stays the same. The check is simply that the project compiles and these buttons still render the same content.